The Jalvedor preview widget no longer fits the rest of the codebase. It still uses the older calling style for the visibility helpers and for reading the currency from the country config, and its lookup of its own view does not satisfy the nullable result of `findViewById`. It should match the current view-helper and config APIs, with no change in behaviour.

Right now `JalvedorPreview` hides or shows `labelSelectedNumbers` by passing the view to the free functions `gone(...)` and `visible(...)`. The choice depends on whether `chosenPicksText.lineCount` is greater than 1. It sets `potentialWinCurrency` through `coreCountryConfig.getCurrency()`. In `getHeightWithoutBackgroundMargin` it reads `layoutParams` straight off `findViewById<JalvedorPreview>(R.id.jalvedorPreview)`. The synthetic view properties for `view_jalvedor_preview` and `fragment_lotto_details` now go through `platformView(findViewById(...))`, which points to a change in how view lookups are typed. The compiler probably treats the `findViewById` result as nullable now, so the `layoutParams` access needs an explicit `!!`.

I'll switch to the receiver-style `gone()` and `visible()` extensions and use the `currency` property. I keep the line-count condition as it is. I add `!!` rather than a safe call, because a missing view there would be a layout error and a silent zero margin would hide it. I still need to check that the extension helpers and the `currency` property exist elsewhere in the project. A test should confirm the label is hidden when the picks wrap onto more than one line, and that the currency text is unchanged.